The dependency-injection provider classes, RequestSigningInterceptorFactory among them, are written against cryptic types like h.b.b and h.b.d_2.a. That makes them hard to read and tie to the injection library. They should name the library's real factory interface and null-check helper, and behave exactly as before.

RequestSigningInterceptorFactory declares that it implements h.b.b<Interceptor>. Its static proxyProvideRequestSigningInterceptor passes the module's provideRequestSigningInterceptor(requestSigner) result through h.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, yet the shape plainly matches Dagger's Factory contract and its Preconditions.checkNotNull. So I am pointing the class at dagger.internal.Factory<Interceptor> and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message.

I use fully qualified names instead of adding imports. That keeps the edit small, and every sibling factory gets the same treatment: GsonFactory, ContextFactory, OkHttpCacheFactory and the rest. This only works if the dagger.internal types are actually on the classpath, and that still needs checking. It also needs a look at whether anything else still refers to h.b.b or h.b.d_2, such as the component or other callers. A test should confirm that a null from the module method still throws with that exact message, and that a non-null interceptor passes through unchanged.